The script view model types its row state, its command channel and the flow derived from that channel with short, unclear names. Anyone reading or calling it has to guess what each field is and reach through an inner field to get the current rows. I want these fields to be plain coroutine state flows, channels and flows, so the class reads like ordinary view model code and callers use the standard API. Behaviour must not change: rows of the "script" table stay shared as state starting from an empty list, and commands still travel through one channel and its flow.

Today the constructor builds `state` by passing the row query on the "script" table through an unclear helper with the dispatcher, then another with `n0_2.g(this)`, `h0_2.b` and an empty list. From its shape and the comment, I take this to be moving the query onto `scope` and sharing it as state in the view model's scope. `commands` comes from `j7.j_2.a(0, 6, null)` and `commandFlow` from `e0_2.m(commands)`. The fields are typed `y_2`, `j7.c_2` and `k7.d_2`, so nothing at the call site says what they are.

I will spell these out with kotlinx.coroutines: `flowOn` with `scope`, then `stateIn` in `n0_2.g(this)` with `SharingStarted.Lazily` and an empty initial list. The channel becomes `Channel(0, BufferOverflow.SUSPEND, null)`, which is a rendezvous channel, and the flow becomes `receiveAsFlow`. The fields become `StateFlow`, `Channel` and `Flow`. I am matching my reading of the existing calls, not picking new policy. Swapping to `Eagerly`, to `WhileSubscribed`, or to a buffered channel would change when the query runs or whether `send` suspends. `commandFlow` must stay derived from `commands`, as the comment says, so both read one source and each command goes to a single collector.

The same rewrite goes into `HistoryViewModel` and `MainViewModel`, whose `commands` keeps its capacity of -2. Code that read `historyItems.d.value` now reads `historyItems.value`, and casts to `h7.t_2` and `j7.c_2` become `CoroutineScope` and `Channel`. Readers of this class's `state` probably need the same move to `.value` and still need a look. Tests should check four things: `state.value` starts as an empty list, it reflects rows after the script table changes, a command sent on `commands` arrives once on `commandFlow`, and `send` suspends until something collects.